The loyalty payment sample with DCC and surcharge no longer builds against the reworked client domain API. The helper it used to look up a processor from an acquirer AID is now an extension property, `processor`. `LoyaltyTransaction` now expects implementers to expose their amount. The terminal in the request capabilities may be absent. The sample should compile again and behave as before: it logs the processor (or null), answers with the amount given at construction, and reads card data without failing when the capabilities report no terminal.

Today the class takes the amount as a private constructor property and answers `onAmount` with it through `AmountCallbacks.respond`. It resolves the processor by calling the free function `getProcessor(acquirerAid)` when the token carries an acquirer AID, and passes null otherwise. In `onCardData` it reads `request.capabilities.terminal.supportedCurrencies` straight through. Against the updated domain layer all three break. The free function is gone in favour of the `processor` property on the AID. `LoyaltyTransaction` probably now declares `amount` itself, so a private property of the same name clashes. `terminal` is nullable, so the direct dereference no longer type-checks.

The fixes are small. I make the constructor parameter `override val amount`, so the same value both satisfies the interface and still feeds `onAmount`. There is no reason to keep a separate private copy, since the two could only drift apart. For the processor I keep the explicit null check on `acquirerAid` and read `acquirerAid.processor` in the non-null branch. That preserves the documented behaviour where a token without an acquirer AID logs a null processor. A safe call would do the same, but the explicit branch keeps the comment's intent obvious.

For the currencies I use a safe call on `terminal` and fall back with `orEmpty()`. The alternative is to leave the value nullable, but that would print "null" in the log. It would also push null handling onto whatever reads `supportedCurrency` further down, probably the check that compares it with the card currency. With an empty list, a missing terminal simply means no supported currency, which is the natural reading. I still need to look at how the rest of `onCardData` uses the list to confirm that an empty one leads to a sensible DCC outcome rather than a misleading one. The sibling samples are moving to the same extension-style API, so they will need matching updates.

A test should pin down four things. `onAmount` responds with exactly the constructor amount. The processor is logged as null when `acquirerAid` is null. The processor comes from the AID's `processor` otherwise. Finally, `onCardData` with capabilities that have no terminal does not throw and logs an empty currency list.